The update check compares the backend's hard and soft update versions against a fixed version string, "10.26.2", instead of the app's actual installed version. Releases that already meet or exceed an update version can still be told to update, and the forced-update screen can block users who don't need it.

Right now AppUpdateInteractorImpl.isNewerVersion splits the update version and the literal "10.26.2" into integers and compares them. So the decision ignores what is installed. The repository builds UpdateFullData from the config's UpdateVersions and the viewed soft-update version, and nothing carries the app version. The cleanest fix is to let AppUpdateDataRepositoryImpl read versionName from the PackageManager for its own packageName and put it into UpdateFullData. The interactor then passes that value into isNewerVersion, and the comparison logic stays as it is. For this the repository needs a Context. DataModule already takes a context in the provider but does not pass it on, so I forward it and fix the KDoc. versionName can be null, so I use orEmpty(). An empty string would then hit toInt() in the split, which probably throws like other malformed parts do. Something to watch.

The test should set the shadow package's versionName to "10.27.0". Configure hard "10.27.0" and soft "10.27.1". The soft sheet should open and the full update screen should not.